The create-post query effect, and its sibling effect classes, mix two incompatible conventions. Their callbacks and continuations are typed against a custom `UnitValue` instead of Kotlin's `Unit`. They also extend the Kotlin-internal `SuspendLambda` and `Function2` rather than the project's own versions. A selection callback written in Kotlin, returning `Unit`, therefore does not line up with the `onSelect` parameter. The effects should use Kotlin's `Unit` and the project's coroutine base types, matching the other effects, so callers can pass ordinary lambdas. Behaviour for null, blank and non-blank queries must stay the same.

Right now `CreatePostScreenEffect` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. It declares `onSelect` as `Function1<String, UnitValue>` and returns `Continuation<UnitValue>` from `create`. `invoke` starts the body with `UnitValue.INSTANCE`, and `ResultKt` comes from `core.lazy`. The sibling effects are typed against `UnitValue` too, so Kotlin callers that work in terms of Kotlin's own `Unit` don't fit any of them. A caller handing in a `Function1<String, Unit>` needs an unchecked cast or a wrapper to fit, and the continuation type doesn't match what the coroutine machinery expects either.

The sibling effects need the same treatment: `ListScrollReporter`, `PageSelectionCoroutine`, `ResetComposerEffect`, `CreatePostContentEffect` and `CanPostStateEffect`. Each one switches to the `SuspendLambda` in its own package (`continuations` here), the project's `Function2` (`db` here), `kotlin.ResultKt` and `kotlin.Unit`. I'd rather do this as a consistent type swap across all of them than adapt `UnitValue` to `Unit` at each call site. Adapters would leave two unit types in circulation and keep the casts around. I'm leaving the `core.lazy.UnitValue` import in place for now, because `invokeSuspend` or other members of this class may still refer to it. That needs a look before I drop it. The `@DebugMetadata` annotation and the constructor shape stay as they are.

The behaviour the class documents has to survive unchanged. A null query does nothing, a blank one shows a dialog, and a non-blank one goes through `onSelect`. The constructor still narrows `function1` from `? super String` with a cast. Only the result type in that cast changes, so assignment semantics are the same. `create` still builds a fresh instance carrying `query`, `onSelect` and `context`, and `invoke` still routes through `create` before calling `invokeSuspend`, now with `Unit.INSTANCE`.

A test should invoke the effect with a Kotlin lambda returning `Unit` and cover each case. With a non-blank query, the lambda receives exactly that string. With a null query, the lambda is never called and no dialog appears. With a blank query, a dialog is built and the lambda is not called. It should also check that calling `create` twice yields independent instances with the same captured values.